The thumbnail helpers are currently referred to under a name, `ThumbnailSupport`, that no longer fits the way the thumbnail classes are organised. The study header factory should use the new naming. Otherwise it keeps pointing at an outdated name and the thumbnail code stays inconsistent and harder to navigate.

In `create`, `ThumbnailFactory` calls two static helpers on `ThumbnailSupport`. `isCurrentTab` decides the horizontal flag from the study's first layout series. `createTitleSupplier` builds the lazy title from the image and the view's page loader. Those helpers now belong under `ThumbnailUtils`, so these two calls have to point there. A related rename elsewhere moves study dragging in `SeriesThumbnailPanel` from `StudyDragSupport` to `ThumbnailDragSupport`. The work looks like a naming consolidation, not a change in behaviour.

I am only renaming the call sites. The arguments and the rest of the method (relevant prior manager, scale factor lookup) stay exactly as they are. The helper signatures should be the same under the new name, but that still needs a check. I also need to search the project for any remaining references to `ThumbnailSupport` so none are left dangling. Existing tests of the header's horizontal flag and title supplier should pass unchanged. They should confirm that the title is still read lazily, after the header is created.